The ranking screen has fallen behind the rest of the app. Other screens, such as the timeline and the stamp list, now use the unified geo object model and its nested snapshot type. The ranking screen still uses the old marker model and reads the old username field for each row's user line. Until it is brought in line, the app will not build cleanly, and the two models can drift apart. The ranking screen should behave exactly as it does today: the list, tapping a row to re-download it, and refreshing after the info screen returns.

Today the ranking activity keeps its data in a volatile `currentGeoObjectList` typed as a list of `MarkerData`. Its abstract hooks `analyzeGeoObjectsXML` and `analyzeJustOneGeoObjectXML` return that type. `getOneGeoObject` and `getRankingOfGeoObjects` pass it through. `showInfoActivity` sends `geoInfo.toSnapshot()` as the "geo_info" extra. `onActivityResult` accepts the result only if the extra is a `MarkerData.MarkerSnapshot`. The inner `GeoObjectListAdapter` casts each item to `MarkerData` and fills the user text view from `usernameString`.

The model class has moved to `GeoObject` elsewhere in the project. The timeline's `getOneGeoObject` now returns a `GeoObject`, and the stamp list now checks `GeoObject.MarkerSnapshot` when the info screen returns. Leaving this activity on the old name keeps a second model type alive, or stops it compiling once the old one is gone. In this class the rename reaches the field, the abstract methods, both download helpers, `showInfoActivity`, `setRankingListViewData`, both adapter item casts, the adapter constructor and the snapshot check. The display field changes as well: the row's user line now reads `primaryLabel` instead of `usernameString`. I still need to confirm that `primaryLabel` carries the same value the old field did. Otherwise the ranking rows would quietly show a different string.

I am doing a straight type substitution. I considered two alternatives. One keeps `MarkerData` as a thin subclass, the other converts between the two types at the edges of this class. Java has no type alias, so either would leave two names for one concept, and every cast in the adapter would need care. The other screens already use `GeoObject` directly, so matching them is the least surprising choice. The control flow stays as it is. That means the read-once of the volatile list before searching by `name` and replacing the entry, the null-to-IOException handling of a missing parse result, and the re-download on row tap.

The snapshot check is the most fragile spot. If the info screen puts a snapshot of one class into "geo_info" and this activity tests `instanceof` against another, the check simply fails. No error appears; the edited object is just never re-downloaded. So the check has to name the same nested `GeoObject.MarkerSnapshot` that `toSnapshot()` produces and that the stamp list now tests. Null extras are already skipped before the `instanceof`, and that stays as it is.

Because the abstract method signatures change, every concrete ranking subclass has to change its overrides and its XML parsers to build and return `GeoObject` instances. Those are probably in other files and still need a look. Any code that feeds `setRankingListViewData` from outside also has to pass the new list type.

A test should cover three things. A parsed ranking should fill the list, with the rank and the user line taken from `primaryLabel`. Tapping a row should re-download that object by `name` and replace the matching entry in `currentGeoObjectList`. Returning from the info screen with a "geo_info" snapshot should reload the list and start a download for that snapshot's `name`. A fourth, lighter check is that a null result from the single-object parse still ends in the download-failed toast.